The same TweenManager is passed around under many unrelated names: actionQueue, context, ui, stage. That makes it hard to tell that every screen, view and widget shares one animation manager. I want the parameter named consistently everywhere so the code reads clearly and stays easier to maintain.

In FreePlayScreen the constructor takes a TweenManager called actionQueue and passes it straight to the Scroller built for the level list. Scroller names its own constructor parameter stage. LevelSelectScreen and TimeTrialSelectScreen call it context. GroupSelectionScreen and ScreenRouter use actionQueue. The mode views and GameBoard call it ui. None of these names says what the object is, and "stage" and "ui" suggest a different kind of object. The cure is to name the parameter tweenManager, after its type, everywhere it appears. I prefer that to picking one of the existing names, because each of those is misleading somewhere.

This is a pure rename, so behaviour must not change. I need to update every use inside each method body, plus the @param javadoc in GroupSelectionScreen. Other files that receive the manager probably need the same pass. The existing build and tests should be enough to pin it down; the change needs no new test.